The RFC consumer operation section, and several sibling databinding sections, no longer compile against the typed JFace databinding `ViewerProperties` API. Calling `input(...)` with no type arguments does not infer the viewer and value types. The link viewer's input binding to the model must keep working.

The section binds the input of the `AdtObjectReferenceLinkViewer` to the operation's method reference. It gets a target observable from `ViewerProperties.input(IAdtObjectReference.class).observe(viewer)`, wraps it in an `SWTObservableValueDecorator` on the name text widget, and binds it to the EMF model value. With the typed `ViewerProperties` (the typed package, probably), `input` is generic over the viewer type and the value type. A bare call does not infer these, so `observe(viewer)` either fails to compile or gives a raw, untyped property.

I will give explicit type arguments `<AdtObjectReferenceLinkViewer, IAdtObjectReference>` and cast `viewer` to `org.eclipse.jface.viewers.Viewer` for `observe`. I use the fully qualified name so I don't need a new import, and so it can't clash with another `Viewer` import. The same line appears in the response and request message type sections, `OperationSection` and `ConsumerMappingSection`, so they all get the same fix. `ConsumerMappingSection` needs the core-model `IAdtObjectReference` instead. Binding behavior should stay the same. A test should confirm that setting the method reference updates the viewer input, and the reverse.